The screen callback classes in app.ui.screens use project-local helpers such as NullChecks.checkParameter, plus Deferred and the local scheduler wrappers. The rest of the codebase uses the standard Kotlin runtime and RxJava APIs. These classes should switch to the standard equivalents so they match the rest of the codebase. Each null check and each network call must keep its current behaviour and parameter labels.

Today RequestCallable switches on `type`. Every case reads a COMPANION field from MembershipCardActivity, PhoneSignUpActivity or PinActivity, guards `this.request` with NullChecks.checkParameter, and returns `request.execute()`. Case 4 uses the label "$loginRequest" and the other cases use "$request". The only non-standard dependency in this file is NullChecks. The direct replacement is Intrinsics.checkNotNullParameter, which takes the same object-and-name pair. I will keep each label string exactly as it is, so a failure still reports the same parameter name. A thin adapter would also work, but it keeps the local helper layer alive, and the aim is to drop that layer.

This has to happen together with the sibling classes. MembershipClickListener builds RequestCallable and currently feeds it through Deferred.fromCallable with IoSchedulers.IO and UiSchedulers.main(). It moves to Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). ResultCallback becomes a Consumer/Observer taking Function1. The remaining files that import NullChecks still need a check so the old import does not linger anywhere. A test should confirm that each `type` still calls `execute()` on the request and that a null request fails with the expected label.